The random-pick code in MainActivity's hatching and tap-message logic stores each array's length in a single-use local (poolSize, messageCount) before passing it to nextInt. These temporaries add noise without adding meaning. Simplify these spots so the draw reads directly from the array being indexed. Behaviour must stay exactly the same: the same pools, the same range of indices, the same text.

Right now each of the three egg branches (egg_length 2, 5 and everything else) copies pokemonArrayN.length into a local poolSize. It then calls randNumber.nextInt(poolSize) and uses that index for both pokemonArrayN and pokeNameN. The every-tenth-tap path does the same with messageCount and messages. Each of those locals is read exactly once, right on the next line, so it only lengthens the code. Passing the length straight into nextInt also keeps the bound visibly tied to the array being indexed, which matters here because the image and name arrays share one index.

I'm inlining rather than pulling the three branches into a helper. A helper would change the structure more than this cleanup needs. The result is identical: nextInt still gets the same length, so the index range is unchanged. The existing comment about keeping each name array the same length and order as its image array still holds and should stay. If a name array is shorter, indexing it can still fail, and this change does not alter that. A quick test that each egg size still yields a valid sprite and name, and that every tenth tap shows an entry from messages, is enough.